The guide activity test covers several channel sources, but nothing checks that a channel whose only stream option is an atresplayer page actually starts playing. Add coverage so a broken atresplayer page resolution gets caught. This matters because those channels otherwise regress unnoticed.

The test already walks through guide rows such as "Info Continu", "DMAX" and "Canal Atlântico". After each selectChannel it awaits a playingUrl that proves the right resolver ran, for example a URL containing "aurora.enhanced.live" for DMAX. The comment explains that pages and resolvers go through the view model, so the stream cache stays warm between steps. Atresplayer channels get no such check. Rather than depend on a guide row that may not exist in the fixture data, I build a ChannelModel by hand: "Canal A", holding a single StreamOption of type "atresplayer" that points at its directos page, with every other field null.

I slot it in right after the Info Continu step and before DMAX, so it runs in the same resolver sequence. The await waits for playingUrl to be non-null and to contain "atresmedia.com". That checks that the page resolved to a real stream host, without pinning an exact URL that may carry tokens. The test probably relies on a local fake or a mapping that serves the atresplayer page. I still need to confirm that the test harness routes that page to a resolvable response, and that Collections is already imported. StreamOption is fully qualified, so no new import is needed for it.